The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. Those positions depend on how attributes are ordered in the declare-styleable, so adding or renaming an attribute can silently make a view read the wrong value. Each view should read every attribute by its own name, so the binding stays correct when styleables change.

In SizeBottleView's attribute parsing, the title is read from index 2, the checked flag from index 0 and the price from index 1. Comments sit beside each number to say what it means. Those numbers only hold while the generated ordering of the SizeBottleView styleable stays the same. If someone adds an attribute that sorts before these, the title could come from the price slot and nothing would fail at compile time. The same pattern appears in CCEditText, AdditionGroupView, CCAutoCompleteTextView, CustomEditTextMoney and CCSpinnerWithButton, so I am changing them all together.

The fix is to use the generated constants, such as R.styleable.SizeBottleView_sbv_title, sbv_checked and sbv_price. A comment next to a number would still break if the order changed. The constants are resolved by the build, so the index comments can go. Where a comment explains something else, I keep it, with its index wording reworded: CCEditText reads its clear-button flag before the icon branch, and that note stays. Defaults and the hasValue checks stay as they are, so behaviour should not change. A test should inflate each view from XML with only some of its attributes set and check that each value lands on the right child view. For example, a SizeBottleView with only sbv_price set should keep its title hidden and show the price.